The RSSI collector can lose or corrupt samples. A batch timer hands the live sample map to the scanner listener and then clears it, while scan callbacks keep adding samples at the same moment. Flushing a batch and recording a sample should not interleave, so every sample lands in exactly one delivered batch.

Right now a timer task in RssiCollector passes rssiMap to scanner.onBatch and clears it right after. Meanwhile addSample, which is probably called from the scan callback thread, writes into the same map with no coordination. A sample can arrive while onBatch is iterating, which risks a concurrent modification error or a torn read. It can also arrive between onBatch and clear, and then it is wiped without ever being delivered.

I'll make addSample synchronized and wrap the onBatch-plus-clear pair in synchronized (RssiCollector.this). Both then lock the same monitor, and the flush becomes atomic with respect to incoming samples. I'm choosing this over swapping in a fresh map because the listener contract already says it gets the live map and must not keep a reference to it. Holding the lock does mean addSample blocks while onBatch runs, so onBatch needs to stay quick. I'll update the comment to say so. I should also check whether other methods that touch rssiMap need the same lock. A test should add samples concurrently while batches fire and assert that every sample appears in exactly one batch.